When the height picker bottom sheet is recreated (for example after a configuration change or process restore), tapping Cancel or Done crashes the app, because the callback set by show() is gone. Buttons on a recreated sheet should simply close it without crashing.

HeightPickerBottomSheetDialog keeps its callback in a lateinit `listener` that only show() assigns. The doc comment already admits that reading it before then throws. When the system recreates the fragment, it goes through the default constructor, show() never runs, and the field stays uninitialized. initCancelButton and initDoneButton call `listener(...)` without a guard, so either tap throws before dismiss() is reached. I could keep the listener in arguments or in saved state, but a lambda can't go into a Bundle. Rewiring the caller after recreation is a larger change. For now I guard both calls with `::listener.isInitialized`, keep dismiss() unconditional, and update the comment so it says a recreated sheet only dismisses.

The same pattern sits in FlirtIntroductionV3Fragment, so I'll apply the identical guard there too. One edge case: on a recreated sheet the caller silently gets no result. A test should recreate the sheet without calling show(), tap each button, and check that nothing throws and the sheet is dismissed. The normal path should still deliver (true, 0) on cancel and the computed inches on done.